The stay screen's view model exposes the continue-payment loading state under a misspelled name, `isContinuePaymenLoading`, and the pending-stay screen has to observe it by that typo. Several view models also reach the IO scheduler through Java-style getter calls instead of ordinary Kotlin property access. The pending-stay fragment stores reservation ids in locals named `integer`. None of this breaks anything, but it makes the code harder to read and search. I'd like the name spelled correctly as `isContinuePaymentLoading`, the scheduler accessed idiomatically, and clear local names, with no change in behaviour.

StayViewModel backs the private `_isContinuePaymentLoading` with a public LiveData called `isContinuePaymenLoading`, which is missing a "t". PendingStayFragment observes that name in `onContinuePayment` to toggle the continue-payment and cancel-reservation buttons on the tapped row. Renaming the public property means that observer has to move in step. Other references to the old name probably exist elsewhere, and I still need to check for them so nothing fails to compile. The backing field already has the right spelling, so only the exposed name changes.

The pending, upcoming and active stay loaders each call `schedulerProvider.getIOThread()` twice: once in `subscribeOn` and once on the retry subject in the error branch. ForgotPasswordViewModel uses the same call in its OTP verify, new-password and send-OTP requests. I'll switch all of these to `schedulerProvider.ioThread`. That relies on the provider exposing the IO scheduler as a Kotlin property or a Java getter. I still need to confirm which one it is, and adjust the provider if it is a plain function. The scheduler returned stays the same, so threading behaviour does not change. The `postValue` calls remain as they are, so updates from the IO thread are still delivered safely.

In PendingStayFragment, four places read `stayEntity?.reservationInfo?.reservationId` into a local named `integer` before passing it on. I'll rename those to `reservationId`. They are still converted with `toString()`, so a null id is still sent as "null", as the existing comment notes. This is purely a rename with no behaviour change. The main check is that the project compiles. An existing test that swaps in a test scheduler provider should keep passing and still see the stay lists posted, sorted by check-in time for upcoming and active stays.